The account panel can crash before the accounts have loaded. Asking for the current account, subscribing to the account flow, or asking for the currency throws NoSuchElementException when the selected account id, for example the default "demo", is not yet in the loaded map. A tournament account that was never fetched has the same problem. An account that has not loaded should be treated as "not available yet". The panel should then render an empty account id, a zero balance and an empty title, and keep working until the real data arrives.

Right now `findAccount` calls `accountsById.getValue(accountId)`, and both `getCurrentAccount()` and the combined `accountState` flow go through it. `getCurrency()` also calls `getValue` directly on the key for the current type or tournament. The doc comment already admits that this throws NoSuchElementException before the first load. Inside `combine`, that exception would probably end the flow for every collector, which is worse than a single failed call. The cause is simple: the manager assumes the map always holds the selected id, but `currentAccountId` defaults to "demo" before anything has loaded.

I'll make the lookup nullable instead of swallowing the exception at each call site or seeding a placeholder account. A fake account would look like real data, with a made-up currency and balance. Returning `Account?` from `findAccount`, `getCurrentAccount()` and `getAccountState()` makes every consumer deal with absence openly. `getCurrency()` already returns `String?`, so a safe lookup with `?.currency` fits it directly.

The type change ripples outward. `AccountPanelState.selectedAccount` and the view model's builder parameter become nullable. In the mapper, the account id falls back to an empty string and the balance to 0L. The title `when` falls through to the existing empty-title branch for a null type, and the tournament decoration only applies when `isTournament()` is true. Other callers of `getCurrentAccount()` and `getAccountState()` elsewhere in the project still need a look, because the compiler will flag them. Tests should check several things: `getCurrentAccount()` returns null for an absent id, the account flow emits null and keeps going once accounts arrive, `getCurrency()` returns null for an unloaded tournament, and the mapper produces the empty-id, zero-balance state with no tournament decoration.